The response class for checking the security panel's last command state is still written against the org.ksoap2.serialization types: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The SOAP serialization layer this code runs with lives under com.d.a.a.b.c.a, so the class has to compile against that package and exchange objects with it. Its sibling classes in com.obrinia.wcf need the same move. Behaviour must not change: property order and indices, omitting null values, unknown elements collected in `any`, and the names and namespace reported per property all stay as they are.

Today CheckSecurityPanelLastCommandStateResponse extends AttributeContainer and implements KvmSerializable. It has one declared element at index 0, CheckSecurityPanelLastCommandStateResult, and returns SoapPrimitive.NullSkip when that field is null so the element is left out. Indices from 1 up to but not including any.size() + 1 return the value of the matching PropertyInfo in `any`. getPropertyInfo fills in type, name and namespace. When loading, the class walks a SoapObject with getPropertyCount and getPropertyInfo(i). Any property that loadProperty does not claim goes through envolope.getAny and is added to `any`.

The problem is the types. The serialization layer this code works with sits under com.d.a.a.b.c.a. The class hard-casts its source to AttributeContainer and checks instanceof SoapObject. Objects from that other package would fail the cast with a ClassCastException, or miss the instanceof branch so nothing gets loaded. Keeping the ksoap2 imports and adding conversions at the edges would mean copying every PropertyInfo back and forth on each call. It is simpler and less error-prone to build the class directly on the same types the envelope uses.

The mapping has to be exact. a_2 replaces AttributeContainer, g replaces KvmSerializable, k replaces PropertyInfo, l replaces SoapObject, and m.d replaces SoapPrimitive.NullSkip. On k, the fields l, h and i take the place of type, name and namespace, and d() takes the place of getValue(). On l, a(i) takes the place of getPropertyInfo(i). host.getPropertyCount() keeps its name, and so probably do the overridden getProperty and getPropertyInfo on g, which still carry @Override. These member names are unclear on their own, so I will check each against its declaration. Mixing up h and i, for example, would quietly swap name and namespace, and the code would still compile.

Behaviour has to carry over as it is. A null result still maps to the skip marker. loadProperty still treats a matching name as handled even when the value is null, so it never lands in `any`. The `any` list is still never cleared, so loading twice into the same instance keeps the earlier extras. Indices past the end still return null. ExtendedSoapSerializationEnvelope and its get and getAny calls keep their signatures here; only the cast on getAny's result moves to k. That envelope class probably needs the same move, and I still need to look at it.

The sibling classes in com.obrinia.wcf follow the same pattern, so they change the same way: CommentStateChange, ClipKeyResponse, ConfigStreamMode and the rest. Their type markers move too. PropertyInfo.VECTOR_CLASS becomes k.f and PropertyInfo.STRING_CLASS becomes k.b. I need to confirm those constants really are the vector and string markers, because a wrong one would change how the element is serialized. Once all classes are done, no org.ksoap2 import should be left anywhere in the package.

A test should build an l host with the CheckSecurityPanelLastCommandStateResult element and one unknown element, then load it. It should check three things: the result field is filled, `any` holds exactly one entry, and the property count includes that entry with index 1 returning its value. With the result set to null, index 0 should return m.d. getPropertyInfo at index 0 should report WebMethodResults as the type, the expected name and the service namespace, and at index 1 it should copy those three fields from the extra entry.